The calendar's day cell adapter keeps the TextView that shows the Hindi day number in a field called gridcell2. The name says nothing about what the view holds, and it sits right next to gridcell, which is easy to confuse with it. Readers of the view-building code should be able to tell at a glance which view shows the Hindi numeral. Behaviour must not change.

In getView, CalendarCellAdapter looks up two TextViews. gridcell is bound to R.id.calendar_day_gridcell. It is made clickable and long-clickable, gets the bold Hindi typeface, and is where the day itself is set. gridcell2 is bound to R.id.day and receives the day number converted through CalendarAdapter.convertToUnicodeHindi and Html.fromHtml. Both views get the same color from list.get(position).color. The suffix "2" hides that second role. I'll rename the field to gridcellHindi, which matches the "Set the Day Hindi GridCell" comment already there. I'm leaving the layout id R.id.day alone, because renaming resources would reach into XML and probably other classes for no gain.

The field is private, so the rename stays inside this class. I'll change the declaration, the findViewById assignment, the setText call and the setTextColor call together so nothing is left pointing at the old name. The same cleanup is happening in CalendarAdapter's button and local-array names, so the naming stays consistent across the related code. This is a pure rename, so no new test is needed. A check that a rendered cell still shows the Hindi numeral in R.id.day with the cell's color would confirm nothing moved.